If Android recreates the home screen while the camera app is in front, which happens with low memory or a rotation, the photo just taken is lost. When the camera returns OK, the new activity no longer knows where the capture was written, so the crop screen does not open on that photo. The photo editor's sticker capture has the same problem. The capture should survive recreation and open in crop as usual.

The home screen's camera flow works when the activity stays alive. The existing test shows this: the capture intent carries a MediaStore.EXTRA_OUTPUT, and delivering RESULT_OK with an empty Intent leads to a UCrop intent whose EXTRA_INPUT_URI is the installed photo. Because the camera returns nothing in the result Intent, the output location must come from state the activity set up before launching the camera. That state is probably an instance field, and it is gone once the activity is destroyed and rebuilt. The fix is to save that pending entry in the instance state and restore it on creation. Deriving it again later, for example by querying the media store for the newest entry, could pick the wrong item. The editor flow needs the same handling, and I want a parallel test there.

In this test file I add a case that does what the system does: grant CAMERA, install a photo as the media entry, set camera_id to 1, build MainActivity through an ActivityController, and tap R.id.camera. Then it takes the started-for-result intent, calls recreate() on the controller, and delivers RESULT_OK with the original requestCode to the new instance. The assertion is that the next started intent on the recreated activity has the photo's file URI as UCrop's input. That pins down that the value survives recreation, not just a single activity's lifetime.